Across the app's activities, view lookups still cast the result of findViewById to the target widget type. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In DeviceListActivity, the paired_devices and new_devices ListViews are fetched with an explicit (ListView) cast before the adapters and click listener are attached. The same pattern appears in FileListActivity, InputFileNameActivity, RandomActivity and MainActivity, for ListView, TextView, EditText, SeekBar, ImageView and LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build configuration. Dropping the casts is the smallest fix.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null. The only risk is a call site where inference has no target type. Every site here assigns to a typed local, so none of them is affected. No new test is needed. A clean build plus the existing UI flows, list clicks included, should confirm nothing moved.